The cancel-flow fragment's method for registering subscription offers has a name suggesting it gathers or reads offers, when it actually adds them to the fragment. That misleads readers of the offer-loading code. The method should be named for what it does, with behaviour unchanged.

Today, when a loaded record's productId matches cancelFlowFragment.subscriptionProductId (case-insensitive), this code calls collectSubscriptionOffer on the fragment instance twice. The first call passes info.getAnnual() tagged "default". The second passes info.getAnnual50Off() tagged "50off". The word "collect" hides that each call adds an offer to the fragment's state. I am renaming the instance method in CancelFlowFragment so the name says it adds an offer. The rename only changes the name: arguments, tags and call order stay exactly the same here. Every other caller of the old name has to move to the new one, and I still need to search the project for them.

The family branch calls the static CancelFlowFragment.collectFamilyOffer with the same two tags. It is a separate method with a separate receiver. I am leaving it out of this rename so the change stays narrow and does not touch the static API. Whether it should be renamed for consistency is a separate question.

A test should confirm that a matching subscription record still leaves both offers registered on the fragment under "default" and "50off". It should also confirm that the family path is unaffected.